The character edit dialog can be opened with no character, and then its fields start empty. But submit only ever updates an existing row, so a user cannot add a new character from it. Submitting a blank dialog should save a new character, counted as the user's own entry.

Today DatabaseAccess only has updateCharacter, which writes the edited map back and stamps modified_date. CharacterEdit.show calls it on submit no matter what, even when it was given a null map. So the empty-dialog case has nowhere to go. I'll add insertCharacter beside updateCharacter. It does a parameterised INSERT into character covering name_thai, name_eng, type, kingdom, 'group', timeline and note, plus modified_date from Utility.getCurrentDateTime(). With that date set, the new row probably shows up in getCharacterUpdateFromUser along with edited rows. It runs inside a transaction. On failure it ends the transaction if one is still open, logs the error and returns false, so the dialog stays open with the user's input.

In CharacterEdit, a null map becomes a fresh HashMap so the submit code can keep writing into it. The original argument then decides whether to update or insert. Missing keys go in as null, and I still need to check that the table allows that. The test should open the dialog with null, set only the English name, submit it, and then find "Ma Dai" as the second user-modified row.